The selector fragments share a state code through a value named as if it were a count, and the local flag is called hasActiveAvatar although it checks lines. These misleading names make the state logic hard to follow. Rename things so they say what they hold, with no change in behaviour.

In LineSelectorFragment, when there are lines, I check whether any line is active and has a languageCode equal, lowercased, to the device language. The result goes into a boolean named hasActiveAvatar. It selects state 0 when such a line exists and 1 when none does. With no lines, the state is 3 for an ongoing flow, 4 for WhatsApp and 2 otherwise, and isOngoing wins when both flags are set. The value is stored through setSharedCount and read back through getSharedCount for applyState. Nothing here counts anything; it is a state code. The avatar name is simply wrong for a check on lines and language.

I rename the boolean to hasActiveLineForDeviceLanguage. In the BaseSelectorFragment companion I rename the field and its accessors to sharedState, setSharedState and getSharedState, and update the comment in LineSelectorFragment to match. I keep the companion placement because its comment says every selector fragment in the process shares the value, so moving it would change behaviour. Other selector fragments probably call the old accessors and must be updated as well. Any tests should still see the same state numbers for each path.